When reading an ECF file fails with an exception, or the user cancels it, the block import still goes ahead. It proceeds whenever no inconsistencies are recorded, or when only Q-block ones are. This can import a partially read file as if it were valid. The import should run only when the read finished normally and was not cancelled. The existing inconsistency rules should still apply after that.

In run(), executarValidacao(leitorArquivo, 0) performs the read inside a try block. Any exception is caught and passed to registrarExcecao. Later, the code decides whether to set controleHierarquia.setBlocosPercorrer(indicesBlocosAImportar) and import. It checks only two things: that obterInconsistencias().size() is zero, or that somenteErrosBlocoQ holds. An exception or a cancellation can leave the inconsistency map empty, because reading stopped before anything was recorded. The code then treats that as a clean file and imports.

I'll add a local flag, initialised false before the try, and set it right after executarValidacao returns, as !cancelado. If the call throws, the flag stays false. If the user cancelled, it is false as well. I then AND this flag with the existing condition, keeping the parentheses so the OR is still grouped. I'm choosing a local flag over re-checking cancelado at the decision point because cancelado alone doesn't capture the exception path. A test should cover three cases: a read that throws and imports nothing, a read that is cancelled and imports nothing, and a clean read or a Q-only read that still imports.